Programs built on Util do not always end on their own. A program that uses delayCall, or shows any of the Swing input, option or message dialogs, can keep running after its window is disposed and main has finished. Keyboard reading also fails when input is piped in: after the first readInt, the following values are lost. At end of input, readInt and readDouble wait forever instead of stopping. I want programs to exit once nothing is left to do, piped input to be read line by line, and the numeric readers to give up clearly when input runs out.

Three separate problems lead to the same symptom: the process stays alive or hangs. In delayCall, every call creates its own java.util.Timer, schedules one TimerTask, and never cancels it. A Timer made with the no-argument constructor runs a non-daemon thread, so the JVM waits on it after the target method has run. The dialog helpers build a JDialog with pane.createDialog, call show, and then return without ever disposing the dialog. A displayable window that has not been disposed is probably enough to keep the AWT event thread from shutting down, so the program never exits.

The input problem comes from readString. It wraps System.in in a new BufferedReader on every call. A BufferedReader reads ahead, so with piped input such as "3\n4\n" the first reader consumes both lines, returns "3", and is then thrown away, taking "4" with it. Each later call starts on a drained stream. Once input ends, readString returns null, and readInt and readDouble pass that value to the parser. The parse fails, the loop treats it as a rejected entry, and it asks again forever.

For the timer, the simplest fix is to cancel the timer from inside its own task, after the reflective call. The timer thread then ends once the delayed call is done. Making the Timer a daemon would also let the JVM exit, but it would drop a pending call if main returned first, and that would be a behaviour change. The local timer is captured by the anonymous class, so it has to stay effectively final. For the dialogs I dispose each one right after show returns. Show blocks because the dialog is modal, and getInputValue and getValue still work on the pane after disposal. For reading, I keep one BufferedReader in a static field, together with the InputStream it was built on. I rebuild it only when System.in is no longer that same stream. That way, a program or test that calls System.setIn gets a fresh reader instead of one still tied to the old stream. A single static reader alone would break exactly that case. In readInt and readDouble, a null line now throws NoSuchElementException, which matches what Scanner does at end of input and ends the loop. I add a note on this to their javadoc. readString itself still returns null.

The WindowTest case also starts window timers, startTimer and startGlobalTimer, before the delayed close. Whether those timers shut down when the window is disposed probably still needs a look in the window code, or that test can hang for reasons that have nothing to do with Util.

The tests should pin down three things. First, that two readInt calls on one piped stream return 3 and then 4. Second, that swapping System.in between reads is picked up, and that end of input still makes readString return null. Third, that a child program which uses delayCall and disposes its window prints its "destroyed" line and actually exits.